When a pie graph is filled by passing in a whole list of slices, it keeps the old total and the old selection. Slice proportions and the selected index then come out wrong. Replacing the list should leave the graph consistent with the new data, and scrolling on an empty graph should not misbehave.

Today setSlices swaps in the new list and invalidates. Its own doc comment says it leaves totalValue alone, and only addSlice and removeSlices keep that total current. So after a bulk replace, totalValue still reflects whatever was there before, and any angle computed from value over total is off. indexSelected also keeps its old value, which may point past the end of a shorter list. I'll recompute totalValue by summing getValue over the new list, reset indexSelected to 0, and update the doc comment. Recomputing from the list is simpler and more reliable than asking callers to adjust the total themselves.

The empty case is what worries me next. An empty list gives a total of 0 and index 0 with nothing to select. scrollToCategoryDegree walks the slices from startAngle and then centres on the matched one, and that probably assumes at least one slice. So it should return early when slices is empty. A test should set slices twice with different totals and check the sweep angles and the selected index. It should also call the scroll path on an empty list.